The brand store list screen misbehaves around its network request. If the user leaves the screen while the store request is still running, the request is not stopped, and its callbacks can still run against a destroyed activity. Also, when the response fails to parse or the views fail to build, the error is only logged and the user is left on a blank screen. Both cases should be handled cleanly.

Right now the activity enqueues `service.storeDiv(brandId)` and keeps no reference to the call, so `onDestroy` cannot stop it. It only nulls `inflater` and `brandId`. A late response or failure then reaches `onResponse`/`onFailure` after destruction, and `requestErrorHanding()` can run on a dead activity. I'll hold the call in a field, cancel it in `onDestroy`, and have `onFailure` return early when `call.isCanceled()`. Without that check, cancelling would itself fire the failure path and trigger the error route.

Separately, the catch block in the response handling just prints the stack trace, leaving the loader hidden with nothing shown. A parse or view error is really a failed load, so I'll call `requestErrorHanding()` there too. That matches the null-brandId branch, which already uses it to finish the activity. A null `storeCall` must be tolerated in `onDestroy`, since no request is made when `brandId` is null. Tests should check three things: destroying mid-request cancels the call and does not invoke the error route; a malformed response body goes to the error route; and an ordinary network failure still goes to the error route.